In the test harness, an activity that asks for runtime permissions a second time never gets an answer. Only its first request is answered; later ones seem to be dropped. Some pages, such as the web page's JS bridge, ask for permissions more than once per run. The host should answer every request the way the system's permission dialog would, so each one reaches the activity.

Today AppHost answers a permission request by reading the pending ShadowActivity.PermissionsRequest, filling results from checkSelfPermission for each requested name, and calling activity.onRequestPermissionsResult directly. That delivers the grant to the app's handler, but it skips the path the framework uses. When an activity asks for permissions, it starts the permission controller's REQUEST_PERMISSIONS intent and probably marks a request as in flight. That mark is cleared only when the answer comes back as an activity result. With the direct call it is never cleared, so the activity probably refuses its next request. There is a second problem: start() sees that intent, fails to resolve it to an app activity, and records it in external as if the app had handed a link to the system.

My plan is to have start() return early for the REQUEST_PERMISSIONS action. The answer then goes back through shadowOf(activity).receiveResult, using the started intent from peekNextStartedActivity, with RESULT_OK and the names and results extras that the activity reads. This is the same channel the framework uses, so its bookkeeping resets, rather than me clearing internal state by hand. One thing still needs a look: the peeked intent has to be the permission request itself and not some later start. A test should make an activity request permissions twice in a row, check that both answers arrive with the right grants, and check that nothing lands in external.